Picking a background image in the launcher screen goes through the image cropper, but the calls that read the cropped image's Uri and that set a fixed 4:3 aspect ratio use unclear single-letter method names. They should use the cropper's documented, readable API, so the background flow stays understandable and keeps working against the library.

Today onActivityResult takes the crop result from CropImage.getActivityResult and, when resultCode is RESULT_OK, reads photoUri through result.j(). It then loads backgroundBitmap from that Uri with MediaStore. When the crop is started, the ActivityBuilder calls builder.a(4, 3) and builder.a(true). The names are unclear, and calling them depends on how these overloads resolve. By their arguments they are meant to set the aspect ratio and fix it. I am switching to getUri(), setAspectRatio(4, 3) and setFixAspectRatio(true). These are the cropper's public names, and the other calls here, setGuidelines and start, already use public names, so this makes the code consistent. I don't want to wrap the odd names in local helpers, because that keeps the dependency on them.

The behaviour should stay the same. A cancelled or failed crop still leaves the background alone, since only the RESULT_OK path reads the Uri. Other files may also call these short names and probably need the same cleanup. I should also check that the library version in the build actually exposes these methods. A test should check that the crop opens with a locked 4:3 ratio and guidelines on, and that a successful crop gives a non-null Uri that loads into backgroundBitmap.